The static accessors on Home have misleading names. handleActionClick opens the coins dialog, showRewardPrompt loads a video ad, getEventLogger returns the preferences store, and getHomeUrl just returns the shown tab's URL. Callers read wrongly, so each accessor's name should say what it actually does.

Several Home static helpers wrap a single instance call under a name that hides it. handleActionClick calls showCoinsDialog. showRewardPrompt calls loadVideoAd. getEventLogger returns the preferences field, a PrefsStore that the dialog listeners use only to setId. closeIntroDialog calls showAdOrRequest, which already has an accessor, refreshAd. getHomeUrl needs a comment to explain that Home stores no home address and that it returns webView.getUrl(). I am renaming the first three after what they do and dropping the two that are redundant. Adding comments instead would leave the misleading names in place for callers.

Every caller has to change with this. HomeActionListener, GetCoinsCancelClickListener and MyRewardCancelClickListener get the new names, along with their doc comments. The share, rate and later listeners move to getPreferences. IntroLaterClickListener moves to refreshAd. PopupMenuItemListener reads Home.getWebView(...).getUrl() directly, and its comment should stop calling that value a home URL. Behaviour stays the same, so a compile check of all the callers is the key test.